The icon-picker dialog in the player screen is hard to read. The header ImageView and the list-row text view in the adapter share the name `tv`, and a padding variable named `dp5` actually holds 20dp. Names should say what they hold so readers don't misread which view gets updated, with no change in behaviour.

In the icon dialog, the method keeps the header ImageView from `iconagiocatoreheader` in a final local called `tv`. Inside the anonymous ArrayAdapter's getView, `tv` also names the row's text view: `setCompoundDrawablePadding` is a TextView method, so it probably resolves to an inner local that shadows the outer one. The OnClickListener then calls `tv.setImageResource`, which is the outer ImageView. Right now a reader has to work out the scoping to see which view each call hits. The padding local is named `dp5`, but the comment and the arithmetic both say 20dp.

I rename the outer view to `iconaView`, because Icona is the domain term here. I leave the inner `tv` alone, since the sibling adapters use `tv` for their row text view too. I rename `dp5` to `padding`. The same renames apply to the other adapters that compute this 20dp padding, along with similar vague locals elsewhere. Nothing else depends on these locals. A check should show that the same icon still appears in the header after selection and that row padding stays at 20dp scaled by density.